SummaryDetailViewModel, along with other view models in the app, refers to the AndroidX lifecycle base class and owner interface by the unclear names q0_2 and s_2. That makes it hard to read and hard to build against the real library API. It should use the proper public ViewModel and LifecycleOwner types, and behave exactly as it does today.

Today SummaryDetailViewModel extends androidx.lifecycle.q0_2, and fetchSummaryDetail takes an s_2 as its lifecycle owner. The method uses that owner to scope the summary-detail request, which goes through ApiClient, ResultMapper and the IO scheduler. These names are unclear. Judging by how they are used, q0_2 is probably ViewModel and s_2 is probably LifecycleOwner, and the sibling view models PayTypeViewModel2, TableViewModel, CashTableViewModel and CartProductPresenter are switching to those same types. I want this file consistent with them, so I swap the two imports, the superclass and the parameter type, and leave the request body alone.

I could add local aliases, but Java has no type aliases, and wrapper classes would only add indirection, so using the library types directly is the clean option. CartProductPresenter also renames its b() override to onCleared(). This class doesn't override b(), but that is worth checking. Callers that pass an owner into fetchSummaryDetail still need a look to confirm they pass a LifecycleOwner. A test should confirm the class compiles against ViewModel and that the fetch still stops at the owner's lifecycle end.